Our design-system views load drawables, colors and fonts through a patchwork of in-house helper wrappers. These include DrawableLoader, ContextColors and ResourceHelper, and dp conversion is split between DisplayUnits and DimensionUtils. We want every view to use the standard AndroidX resource APIs and a single dp helper, so the code is consistent and easier to maintain.

In Avatar, showAvailabilityIcon makes the availability icon visible and sets its image from DrawableLoader.getDrawable(context, icon). The sibling views in this effort move the same kind of call to AppCompatResources.getDrawable, which handles vector drawables on older platform versions. Here the only thing to do is swap the import and the call. The argument order is still context then resource id, and the result still goes straight to setImageDrawable, which accepts null, so a null result needs no extra handling.

I'm keeping this file limited to that swap. The other views also move ContextColors and ResourceHelper over to ContextCompat and ResourcesCompat, and they consolidate the dp helpers into DisplayUtils. Once every caller is moved, the old wrapper classes probably have no users left, but that still needs a check before anyone removes them. A test should check that calling showAvailabilityIcon with a vector resource makes the icon visible and gives it a non-null drawable.